The configure page only works for callers who also send HTTP Basic credentials. A caller who passes userName and password as query parameters should not need that header. Basic sign-in and its 401 challenge should apply only when the request asks for it with authType=basic.

Today every test that deploys the application metadata sends an Authorization: Basic header built with Base64, and all but IndexLoaderRunTest also send the query parameters. ConfigureTest also expects a bare request to configure to answer 401 with a WWW-Authenticate Basic challenge. So the server side probably treats Basic as the default mode, and query-parameter callers are tied to it. I want the parameters to be enough on their own, with Basic as an explicit opt-in through authType=basic. I am not switching to some other default scheme. The server handler still needs a look so the challenge and the header fallback only run under that flag.

In this test I drop the header and the Base64 import and keep the query string. The same edit goes into IndexLoaderRunTest, which gains the parameters, and into SearchIndexTest and ScheduledFeedTest. ConfigureTest should pin down four things. Parameters alone deploy. Wrong parameters give the "could not be deployed" message. Empty userName and password give the "No credentials were given" message. Only authType=basic without a header yields the 401 Basic challenge, while with a header it reuses those credentials.